When the homepage screen is recreated, for example after rotating the device, switching tabs starts stacking duplicate pages. The system restores the fragments that were already in the container, but the activity loses track of them. The next tab selection then adds a fresh copy on top of the restored one, so two "发现" pages can end up in the container at once. After recreation, each tab page should exist exactly once, and reselecting a tab should show the page that already exists. This matters because duplicates overlap visually and waste memory.

Right now HomepageActivity's onCreate calls initViews, grabs the support fragment manager, and goes straight into setTabSelection(curIdx). In setTabSelection, each branch checks whether its field is null, for example recommendFragment, findFragment, serviceFragment, logisticsFragment or personalFragmentNew. If the field is null, the branch creates a new fragment and adds it to R.id.home_container with no tag. Otherwise it shows the existing one. That works for a single lifetime of the activity, but the fields are plain instance variables and start out null on every onCreate.

On recreation, the FragmentManager restores every fragment that was added before. The activity's fields are still null, though, so setTabSelection treats each page as never created and adds another instance. The restored fragments stay in the container with nothing pointing to them. The activity can't hide or show them, so they just pile up. Since the fragments were added without a tag, I can't look them up after the fact.

The fix is to tag each fragment when it is added and to recover the fragments by tag in onCreate before calling setTabSelection. The natural tag is the index passed to setTabSelection, as a string, so each branch uses "" + index. In onCreate I then call findFragmentByTag with "0", "3", "4", "5" and "6" for the recommend, find, service, logistics and personal pages. Those have to match the index values the branches actually handle, so I'm double-checking the switch cases. I prefer this over keeping the fields alive through onSaveInstanceState or skipping setTabSelection when savedInstanceState is non-null. It is local and still works if curIdx changes, and lookup by tag is the standard way to rebind restored fragments. I'm also adding a short comment explaining the tag scheme.

For edge cases: if a page was never opened before the rotation, findFragmentByTag returns null and the lazy creation path runs just as it does on a first launch. The restored fragments may come back with their hidden state, and setTabSelection presumably hides all of them before showing the selected one. That hide step needs a look, because it has to cover the rebound fields. Casting by tag assumes nothing else in this activity uses the same numeric tags, which I should confirm.

A Robolectric test should build and set up the activity and click footbar_tv_find. It should then call recreate on the controller, settle, and click find again. After that it asserts that the fragment manager holds exactly two fragments, the recommend page and the find page, and that the title reads "发现". This pins down both that no duplicate is added and that the restored find page is the one shown.